Our layout code calls ConstraintSet through short opaque method names such as zzp, zzo, zzm, zzd, zzf, zzs, zzab and zzc. Nobody can tell from the call site what a line does (set a width? a chain? a margin?), and the argument order differs from the documented API, so mistakes are easy to make and hard to review. The result-item layouts for audio, image, video and text blocks, and the popups that build constraints the same way, should be written against the standard, readable ConstraintSet methods. The layouts on screen must look exactly as they do today.

In ResultBaseViewItem the constraints for every block are built by cloning a ConstraintSet, calling a string of three- or four-letter methods, and applying the set back to the container. From the surrounding code and comments I can work out what each one does. zzp and zzm set width and height to MATCH_CONSTRAINT, WRAP_CONTENT or a fixed scaled size. zzo gives the 30% width used in the wide layout. zzd and zzf centre a view horizontally or vertically against another view. zzs builds the vertical chain of text blocks, zzab sets the top or bottom margin for each chain member, and zzc places the divider between two text blocks. None of this can be read from the names, and the reader has to infer it from the comments.

The fix is to call the named ConstraintSet methods directly: constrainWidth, constrainHeight, constrainPercentWidth, centerHorizontally, centerVertically, createVerticalChain, setMargin and center. Another option would be to keep the short calls behind local extension helpers with clearer names. That only adds a layer of naming over the library's own public methods, and it would have to be kept up in every class that builds constraints. Calling the library methods directly is simpler, and anyone who knows ConstraintLayout can read it.

I have to be careful with argument order. zzo takes the percent first and the id second, but constrainPercentWidth takes the id first, so (0.3f, id) becomes (id, 0.3f). The same swap applies to zzn versus constrainPercentHeight and to zzac versus setVerticalBias in the popups. The short forms also hide defaults. zzs took only the top anchor, the bottom anchor and the ids. createVerticalChain also needs the bottom side, the weights and the chain style, so I pass 4 as the bottom side, null weights and style 0. I expect 4 is the BOTTOM side constant, and that should be checked so the chain is still anchored to the parent's bottom. Likewise zzc becomes center with an explicit 0.5f bias, so the divider stays midway between the bottom of one block and the top of the next.

Everything else stays as it is. The 24-scaled outer margins, the spacing of 12 or 16 between blocks, the textPadding split in half across each inner gap, and the 16:9 dimension ratio are all unchanged. So are the wide/narrow branching and the single-block path, which uses connect instead of a chain. The first() call on textViewIds still assumes the list is not empty, and I am leaving that guard logic alone.

The same short calls appear in other classes that build constraints, including BookAnnotationPopup, CrosswordQuestionsPopup and PlayerPlaybackPopup. They need the same change so the codebase is consistent, including the one place that reaches into a constraint's layout to set the maximum width. There are probably more call sites in files I haven't gone through yet, and I should search for any remaining zz-style ConstraintSet calls across the project.

A test should pin down that the layouts come out the same. In the wide layout, the audio, image and player containers should get a 30 percent width and a 16:9 ratio. In the narrow layout they should stretch from start to end. For two or more text blocks, the vertical chain should run from the parent's top to the parent's bottom, with 24-scaled margins on the outer edges and spacing on the inner ones. The line-text variant should use half of textPadding on each side of every inner gap. Each divider should be centred between its neighbouring blocks, and the duration icon should be 16 scaled square with its text centred vertically beside it.